In the contact-picker adapter, the section index drifts out of sync with the displayed list. After the list is refreshed, filtered, or reset to the full original list, the section counter keeps growing from its previous value, so sections are sized and placed wrongly. Separately, the original list can be appended to on refresh while a filter runs over it on a worker thread, which risks inconsistent or crashing filter results. Section headers should match whatever list is currently shown, and filtering should be robust while contacts load.

updateTotalCount walks datas and counts tag changes into mSectionCounts. Its Javadoc says the counter is added to on each call and never reset, so every recount stacks on the old total. On top of that, neither refreshContacts nor resetOriginalLists calls it when datas is swapped, so fillSections sizes its arrays from a count that belongs to a previous list. My fix is to zero mSectionCounts at the top of updateTotalCount and call it in both methods after assigning datas and before notifyDataSetChanged. That way the count always describes the list about to be drawn. The method is already synchronized, so resetting inside it does not open a window where a half-updated count is visible.

mLock exists, but the filter's performFiltering reads mOriginalValues directly, while refreshContacts appends to it on the UI thread. Iterating an ArrayList while another thread adds to it can throw or skip elements. I'll take mLock around the addAll in refreshContacts. In the filter I'll copy mOriginalValues into a new ArrayList under the same lock and iterate the copy. I prefer the copy over holding the lock for the whole filter loop, because that would block refreshes for the full pass. The lock's comment needs updating to match.

resetOriginalLists still points datas at mOriginalValues itself, not a copy, so later appends show up there too. That probably deserves a look, but I'm leaving it out of this change. A test should check that calling refreshContacts twice with the same list gives the same section count both times. It should also check that resetOriginalLists recomputes sections for the full list.